The start test only walks the README's run command (menu, upgrade screen and a few seconds of play) and saves screenshots. Nothing checks behaviour players would notice right away. Purchases, gold, tokens, super charges, tutorial progress and the high score should all come back after a restart. Intro, boss and normal music should follow the screens, with effects heard only while music is on. In a right-to-left locale the skill column should sit on the mirrored side. I want these covered so a regression fails a test, not a player's session. The run should also be quicker.

Right now StartTest drives the app from the menu into the upgrade screen and into play. It moves the ship and saves frames along the way. After the "4-play" frame it runs 300 more ticks before it saves "5-play-waves". It asserts almost nothing. Saved state, music and layout direction are not checked anywhere in it, so any of them could break while the test still passes. I will cut the last wait to 100 ticks to shorten the run. I still need to look at the saved frame to confirm it shows what its name promises.

For saved progress I want real state, not values written into fields. So I go through the upgrade screen the way UpgradeTest does. I set Resources.tokens to 5, tap through the three tutorial hints, buy row 0 and row 5, start, tap the skill spot at (60, 560), and record 4321 through activity.highScores.showScore. I take a snapshot of GameScreen.goldCount and a clone of UpgradeScreen.upgradeCounts, call restart(), and compare. On its own the comparison could pass with every value left at zero, so I also assert counts[0] is 1. The other expected values are pinned too: four tokens, one super charge, tutorial step 3, and 4321 at rankTable[0][1]. The tokens going from 5 to 4 probably comes from the skill tap. I should confirm which action spends it before I rely on that.

Music needs checks on the players and on musicState. On the menu, introPlayer should be playing with state 1. Tapping (330, 290) should play R.raw.sound1, and I can check that through shadowOf on the sound pool without any mocking. After play(), intro should stop, bossPlayer should play and the state should be 2. Spawning type 101 through screen().stage.spawn and ticking once should switch to normalPlayer with state 3, and the boss track should stop.

The off case is a separate test, so its setup can't leak into the others. I set musicEnabled to false and pause the intro player, since it is already playing when the test starts. I also clear the pool's played list, then call play(). After that neither intro nor boss music should be playing, and sound1 must not appear as played.

For right-to-left I use Robolectric's "+ar" qualifier through @Config. Layout.mirrored should be true. After play() I save a "mirrored" frame so the HUD can be checked by eye. The skill column moves to the right edge. So a tap at (60, 560) should leave player.crashing false, and a tap at (420, 560) should set it. The header comment should grow to name these new areas. The reworked frame() helper in GameTest still backs saveFrame, so the existing screenshots keep working.